Across the activities, title-bar setup goes through `getToastHelper()` and the loading spinner through `getDialogHelper()`. Those names don't say what they control, so screens like the customer tag editor read wrong. Title and right-button text should be set through an accessor that clearly means the title bar. Loading should be shown through one that clearly means loading.

In CustomerTagActivity, `isRefreshing()` sets the title (edit_tag), the title bar style (0) and the right text (complete) through `getToastHelper()`. `reloadData()` calls `getDialogHelper().showLoading()` before `listCustomerTags`. A toast helper that configures a title bar is misleading. The base accessors are probably being renamed to `getTitleBar()` and `getLoadingManager()`. I'm choosing the rename over adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive.

The calls and their arguments stay the same, so behavior shouldn't change. The rename has to reach every subclass of AssistantActivity and RefreshListActivity at once. That includes MemberTagActivity, FeedbackActivity, RescueActivity and others, or the build breaks. I still need to check that the base classes expose both new accessors and that nothing else calls the old names. A test should confirm the title, style, right text and loading indicator still appear when this screen opens and reloads.